The lifecycle switch-map class builds its ordinal-to-case table from a project-local LifecycleEvent enum, while the permission code now works with androidx Lifecycle.Event. The two enums need not share ordinals, so a switch over real androidx events can pick the wrong case or none at all. I want the table keyed by androidx Lifecycle.Event, with each event keeping its case number from 1 to 7. Lifecycle-driven switches, such as refreshing permission status on the right event, then behave correctly.

Today the static initialiser sizes an int array from LifecycleEvent.values() and writes case numbers 1 through 7 for ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY at each constant's ordinal. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialisation still succeeds. The observer cz5 now implements LifecycleEventObserver and compares androidx Lifecycle.Event values. Any switch that indexes this table with those values' ordinals must therefore get a table built from Lifecycle.Event, or the positions can differ.

I keep the shape as it is and only swap the enum: import androidx.lifecycle.Lifecycle, size the array from Lifecycle.Event.values(), and index with Lifecycle.Event constants. The per-store guards stay, because that tolerance is the point of the class comment. I leave the field name $SwitchMap$unnamed$LifecycleEvent alone. Renaming it would mean touching every switch that reads it, though the name still refers to the local LifecycleEvent enum rather than the new key type. Keeping the local enum and converting at each call site would add translation code for no gain.

Before I finish, the switch statements that read this field need a look. They probably now switch on Lifecycle.Event, and each should still expect cases 1 through 7 in the same order. Whether the local LifecycleEvent enum can be deleted depends on its other users, so that also needs checking. A test should check that each of the seven Lifecycle.Event constants maps to its expected number, and that the array length equals Lifecycle.Event.values().length.